The e-paper list fragment no longer matches the shared base fragment it builds on. The base class now keeps the inflated layout under a different field name and has a different hook to call when a layout response arrives, so this fragment refers to names that are out of date. It needs to follow the base class again: store its inflated layout where the base class expects it, and use the base class's current step when the layout request succeeds. A comment that names the wrong fallback method should also be corrected.

Right now `onCreateView` inflates `R.layout.fragment_epaperlist` into a field called `root`. It looks up the title, list view, date text, select-item view, error layout and logo through that field, and returns it. In the layout request's `onSuccess`, the first thing it does is call `showContentView()`, then `setLoading(false)`, and it returns early if the response is null. The base fragments are moving to one convention: the newer fragments read their views from `rootView` in `initViews`. My understanding is that `BaseEpaperFragment` now exposes `rootView` and a `prepareRefresh()` step where `showContentView()` used to be. I still need to check that in the base class to confirm it. If this fragment keeps its old names, it either fails to compile or fills a field the base class never reads.

I'll rename the assignments and lookups to `rootView` and return `rootView`. I could keep a private `root` and copy it across, but that leaves two references to the same view, and it would break from how the sibling fragments are written. In `onSuccess` I'll call `prepareRefresh()` in place of `showContentView()`. I keep it ahead of `setLoading(false)` and the null check, so a null body still ends the loading state, as the existing comment says it should. I also need to confirm that `prepareRefresh()` actually makes the content visible. Otherwise a successful load could leave the error or loading view on screen.

The list-style branch calls `onViewReady()` when `itemList` is empty, but the comment above it says it falls back to `initViews`. I'll fix the comment so it names the method that is really called. A test should check three things: after creation, the base class's `rootView` is the view that `onCreateView` returns; a null success response still clears loading; and an empty list-style result calls `onViewReady()` again.